Opening the privacy policy again from the navigation drawer behaves badly: pressing Accept always starts a fresh main screen on top of the existing one. If the user has already accepted once, Accept should just close the policy and return to the screen they came from. First-run acceptance should behave as it does today.

Right now the Accept click handler in PrivacyPolicyActivity unconditionally calls SharedPreferenceHelper.setSeenPrivacyPolicy and then IntentHelper.startMainActivity before finish(). That fits the first-run gate, but when the policy is reopened from the drawer the main activity is probably already beneath it, so a second main screen gets pushed on top. I can tell the two cases apart with the stored flag itself. If hasSeenPrivacyPolicy returns false, I record acceptance and start the main activity. Otherwise I only call finish(), which drops the user back where they were. Passing an intent extra from the drawer would also work, but it depends on every caller setting it. The preference already captures exactly this state.

The drawer entry that launches this activity still needs a look, and the class comment should describe both paths. A test should check that the first Accept sets the flag and launches main, and that Accept with the flag already set launches nothing and only finishes.